The service user screen has no way to start or end the working day through a password step the way the rest of the app is starting to. It cannot report which service users may confirm the end of the day, who is logged in, whether that user skipped typing a password via "remember me", or check a typed password the way login does. Without this, end-of-day confirmation cannot work from this screen.

Today the activity only offers doStartOrEndOfDay(isStartOfDay, dialog). It starts the day or ends it, pushing a SETTINGS update to the cloud. Nothing here holds the candidate users for the end-of-day password or knows whether the current user logged in without typing one. The order service is gaining getActiveServiceUserList, which returns the enabled service users. I keep a nullable serviceUserList that the end-of-day flow fills and reads, rather than querying on every access. currentUser simply reads AppData.user. isFastLogin reads the "settings" preferences for "remember_" plus the username and compares it with "true", defaulting to "false". For password checks I use a small private matcher that hashes with SecurityUtil.getHash using the same algorithm and salt the login screen uses, so a stored hash compares equal. I don't want to pull in another encoder.

The entry point is callStartOrEndOfDay(actionString, password). The caller has already checked the password, so this only maps an empty action to the start of the day and anything else to the end, then calls doStartOrEndOfDay with a null dialog. The existing doc says a failed end dismisses the dialog. I still need to confirm that path tolerates null. Tests should cover the empty-versus-non-empty mapping, isFastLogin for both stored values and the missing key, and that matches accepts the right password and rejects a wrong one or a null hash.